The suggestions list keeps a live listener on the whole Users node for every row that shows a follow button. It is let go only when the row is bound again, so it stays attached after the screen stops, for example when the app goes to the background. Every change anywhere under Users then keeps running the row's state check. When the list stops listening, those listeners should be dropped, and they should come back once the list is shown again. Separately, a row that falls back to the default avatar should not have an old picture return when it is reattached.

Right now onBindViewHolder in SuggestFirebaseAdapter hands the row's follow-state listener, added with addValueEventListener on mDatabase.child("Users"), to viewHolder.usersListener. From the comment, it stays until the holder is bound again. The adapter's stopListening comes from FirebaseRecyclerAdapter, which stops the list's own query but knows nothing about these extra listeners. So after the screen stops, each shown row with a follow button still listens to all of Users. This matters because the view type equals the position, so each position gets its own holder and there can be many of them.

The adapter has no handle on its holders, so I want it to keep them. The UsersViewHolder constructor can add itself to a list field, mHolders. Then an override of stopListening calls super and removes each non-null usersListener from Users. I could instead have each holder take its listener off in onViewRecycled or when it detaches from the window. But a stop doesn't necessarily detach or recycle the views, so tying the removal to stopListening matches when the list goes quiet. Restarting is then free, because startListening probably rebinds the rows through the data events, and binding adds the listener again. I need to check that a resumed list really rebinds, or the button state won't update. The holder list is never pruned, which is fine since holders are per position and go with the adapter.

Edge cases: holders whose row hides the button never set usersListener, hence the null check. A listener that has already been removed is simply removed again, which should be harmless. I don't null out the field, because the rebind that removes and replaces it should still work.

Alongside this, when a user has no img, I'll clear Glide's request on user_img before setting the fallback icon. A cleared request can't reload on attach through clearOnDetach. The same clear belongs in the other adapters' fallback branches.

The test should open the tab with one suggested user and expect one listener on Users. After pause and stop it should expect zero, after start and resume one again, and after destroy none. The avatar test should have Glide load a bitmap, rebind, and reattach the view, then assert the bitmap is gone.